Our activities still cast the result of every findViewById call to Button, TextView, ImageView and so on. With the current SDK those casts are redundant, and lint warns about each one. We want the view lookups cleaned up so the code is shorter and the warnings go away, with no change in behaviour.

In PlayActivity.onCreate, the four menu buttons (singlePlayerButton, hostMultiButton, joinMultiButton, howToPlayButton) are each fetched with an explicit (Button) cast before setOnClickListener is attached. Since findViewById became generic, the return type is inferred from the assignment target. The cast adds nothing, and the IDE flags it as redundant. The same pattern runs through the other activities: best scores, SaveScoreDialog, HowToPlay, MainHighNoonActivity, JoinMultiPlayerActivity and TimeResultActivity. I'll clean them all in one sweep so the warnings go away together.

I just drop the casts and keep the assignments as they are. I'm not moving to view binding because that is a much larger change. Inference only works because each field or local is typed. In TimeResultActivity, the casts on this.findViewById expressions that wrap across lines can be folded onto one line. If a view's actual type differs, the cast fails just as before, only now through the inferred cast. So behaviour is unchanged, and a compile plus a quick smoke run of each screen is enough.